When dimensions are entered in the properties dimension panel, the stored integer values sometimes come out one unit too small. A user types a clean decimal value, but after it is scaled by the unit factor the position keeps a number just below what was typed, so reopening the dialog shows a slightly different dimension. Scaled values should be stored as the nearest whole number, not cut off. This matters because these dimensions feed later calculations, and quiet off-by-one drift after save is confusing and hard to spot.

Today, when the panel writes its fields back into mPosition, every dimension is read with getDoubleValue(), multiplied by mMassFaktor and cast straight to int. The cast truncates toward zero, and the comment above the block says so outright. That works when the product is exact or sits clearly above an integer: 2.5004 at factor 1000 gives 2500 either way. But many decimal inputs have no exact binary form. Their scaled product can land a hair below the intended integer, and truncation then drops a whole unit. This is the drift users see.

The fix is to round to the nearest integer before narrowing, using Math.round on each product. I am not adding an epsilon before truncating, because that only moves the threshold and the choice of epsilon would depend on the factor. Rounding states the intent directly: the field shows a value at the factor's precision, and the stored integer should match it. I apply this to every setter in the block so no field is left truncating: DO, HMx, HMy, both Beff branches, Deff, RB, RD, B1, B2, BUTop and BUDown. Otherwise two fields showing the same value could store different integers. The branch on bit 1 of getOptionSetup() that decides whether Beff comes from the B or D field stays as it is. The later setB from getBeff() also stays and simply picks up the rounded value. The comment needs rewording to say rounding, and its 2.5004 example remains correct.

There are edge cases. Math.round breaks halves upward, so a negative value exactly at a half now moves toward positive infinity, where truncation moved it toward zero. Negative dimensions are probably not meaningful here, but that still needs a look. Math.round(double) returns a long, and casting that to int wraps on overflow, whereas the old direct double-to-int cast saturated. Only absurdly large inputs could reach that, but I should check whether the input fields bound their ranges.

A test should fill the fields with values whose scaled product falls just below an integer and check that the intended integer is stored. It should confirm that 2.5004 at factor 1000 still stores 2500, that both Beff branches round, and that B tracks Beff afterwards. It should also pin down the behaviour at exact halves.